Callers reach the app's service locator through several differently named AppHelpers imports. The update broadcast receiver gets the app config by casting the analytics interactor's config to AppConfigV1. Access should go through one locator, and the receiver should read the current app config directly rather than via analytics.

Right now the receiver imports AppHelpers from the helpers package. When ACTION_MY_PACKAGE_REPLACED arrives, it takes analyticsInteractor.config and force-casts it to AppConfigV1. After that it edits the config to reset the update-prompt state. This ties an app-update concern to the analytics interactor. It also depends on an unchecked cast, which fails at runtime if that config is ever another type. Elsewhere AppHelpers is imported from a scatter of packages: helpers, app, core, common, app.common, app.download.

The unified locator in app.ui.helpers has currentAppConfig, read from appConfigRoot.currentVersion. I point the import there and assign that value to an explicit AppConfigV1. I still need to confirm that currentVersion is typed as AppConfigV1 so this compiles without a cast. Every other caller's import has to move as well, including the Java ones and the audio player's getApplicationInstance. A test should send ACTION_MY_PACKAGE_REPLACED and check that the prompt state resets. It should also check that other intents and a null intent leave the config untouched.